The token-refresh routine in the response interceptor always returns 0, whatever happens. A failed HTTP call or an error code from the server still looks like success to callers. It should report the real outcome, and it should stop leaving the refresh response unclosed.

Right now the refresh method builds a request with the stored refresh_token, runs it through RealCall, and reads the body only when response.isSuccessful() is true. It parses the JSON and switches on jsonObject.getCode(). On code 0 it stores the new access_token in MMKV. Whatever happens, it ends with return 0, so callers can't tell a refreshed token from an HTTP failure or a server-side refusal. The response is also never closed, which probably holds the connection open on the non-success path.

I'll track a result code. It starts as the HTTP status in response.code, and when the call succeeds it is replaced by the code from the JSON, which the switch then uses. After that I close the response and return the code. This means 0 only comes back when the server actually returned 0. An HTTP error like 401 or 500 comes back as that status number.

One edge case: a successful HTTP response whose JSON code isn't 0 also passes that code through. Callers that check the result may need a look to make sure they treat anything non-zero as failure. Closing after body.string() has already consumed the body should be harmless.

A test should check three things: a mocked HTTP error returns its status, a JSON code other than 0 returns that code, and a code of 0 stores the token and returns 0.